On the Personal information screen, the Email row should not show filler text when the user has no e-mail bound. Its value should simply be empty. After the user binds an e-mail and opens Personal information again, the row should read as "Email" followed by that address. A blank value makes it clear that nothing is bound, and a placeholder makes it unclear whether an address exists.

In `MyInfoActivity`, `tv_email_info` is set only when `str_email` is not empty. The comment beside that guard says an empty stored e-mail leaves the label's layout text in place, so whatever text the layout gives that view shows up as the row's value. The guard itself is reasonable: it avoids writing an empty string. So the fix probably belongs in the layout. The view should carry no default text, and the row's label should stay a separate view. Clearing the text in code on the empty branch would also work, but it would leave the layout claiming a value the code then overrides. I'll update the comment so it states the new behaviour: the Email row's value stays empty.

In `ProfileTest` I want to pin down two things. First, right after `MyInfoActivity` opens for a user with no e-mail, `tv_email_info` should read as the empty string. Second, after the bind flow sets `user.email`, I close, open the Me tab again and wait until the MMKV "juhuico" store holds the new e-mail. The screen reads from that store, so waiting first avoids a race. Then I open `rl_myinfo` and check that the row's label plus its value reads "Email grandpa@example.com". For the label I'll use the `Settings.label` helper and then append the view's own text. That way the assertion covers both the label and the value, not the value alone.